TaskView carries default wrapper methods, showNewTasks and onTaskFinished, that only forward to showTaskList and showSigninPopup. This makes the view contract harder to follow. The presenters should call the real view methods directly, so that each view exposes one clear set of methods.

Right now TaskPresenter4 calls view.showNewTasks with the task data when the response code is 0. After a finished task it calls view.onTaskFinished with getPoint_num(). Both are default methods on TaskView. One just calls showTaskList. The other just calls showSigninPopup, with the point count passed in as the experience string. The indirection adds nothing. I want to drop those defaults from TaskView and have the presenter call showTaskList and showSigninPopup itself. Keeping them would leave two names for each action, and implementers could override the wrong one.

The non-zero code path still shows the server message through ToastUtils.showShort, and that stays as it is. Other presenters are being moved to their views' real method names the same way: ExchangeDetailPresenter, MallBuyPresenter and MallListPresenter. Any other caller of the removed TaskView defaults still needs a look, or it will stop compiling. A test should check two things. Code 0 hands the data to showTaskList, and a finished task hands the point number to showSigninPopup.